Calls that build a MAD report event name their arguments inconsistently. This file passes the action code as `subAction`, while other callers use `actionEntity`. The event's parameters are being unified, so every caller needs to use the same names and report the same values as before.

In this file, `reportRewardReceive` and the download-status listener build `MadReportEvent` with `subAction` set to 80, 82, 83 or 84. Another caller already passes `actionEntity = 84` for a "download" event, so `subAction` is probably just an older name for the same field. With the event's parameter names being unified, `subAction` will likely stop compiling, and it would be misleading even if it still compiled. Other callers are moving from `video_see_info`, `x`/`y`, `type` and setter calls to `rewardPass`, `width`/`height`, `action` and plain property assignment, so I only rename the argument here.

The action strings and numeric codes stay exactly as they are. So do the `downloadReported` guard, the unregister call after status 1, and `deleteCache`. The remaining `MadReportEvent` callers in the project still need a check. A test should confirm that "reward_receive" reports entity 80 and that the download statuses report 82, 83 and 84.